The Facebook content source returns its photo, video, album and album-photo streams as a type named cbv, which is unclear and does not match the RxJava Observable that the rest of the content layer is moving to. Callers cannot use these streams with standard Rx operators. These four loaders should hand back plain Observables, consistent with the Facebook service holder and the Facebook manager, without changing what they load.

Today FacebookContentSource overrides four loaders, loadPhotos, loadVideos, loadAlbums and loadAlbumPhotos. Each returns cbv<MediaInfo> or cbv<AlbumInfo> and simply delegates to FacebookManager: getPhotos2(refresh), getVideos(refresh), getAlbums(refresh, withCount) and getAlbumPhotos(album, withCount). FacebookManager now imports rx.Observable and rx.functions.Func1, the abstract FacebookServiceHolder declares Observable return types instead of ResultStream, and the local music and song providers are switching from cbv to Observable along with its operators (flatMap, from, toSortedList, cache). This class has to follow, or its declared types stop agreeing with what it returns.

Because every body only forwards the manager's stream, I don't need an adapter or wrapper. Changing the return types to Observable and importing rx.Observable is enough, and the refresh and withCount arguments still pass through untouched. The @Override annotations mean the compiler checks these signatures, so I need to look at whether they still line up with what FacebookServiceHolder declares once both are updated. A test should confirm that each loader returns the manager's Observable unchanged for the arguments it was given.